Shapes inside a group should mark their owning group shape as having a pending add, based on whether the shape is top-level rather than on a raw parent cast. Shape anchors should be read and written with the `ShapeAnchor` type instead of `DrawingAnchor`. Freeform shapes also need a default geometry box of 0..21600, so a new freeform has usable geometry from the start.

Right now `setAddShapePending` tests `getParent() == null` and otherwise casts the parent to `ShapeImpl` to set its flag. That works only while "no parent" and "top-level" mean the same thing and every parent is a shape. I'd rather say what is meant: `isTopLevel()` decides whether the shape keeps the flag itself, and `getParentGroupShape()` finds the group that owns it. A test should check both branches. A top-level shape sets its own `addShapePending`. A shape nested in a group sets the group's flag, and its own flag stays unset.

`getShapeAnchor` and `setShapeAnchor` currently pass `DrawingAnchor` through `m_dg.getClient()`. Moving them to `ShapeAnchor` means the client's `getShapeAnchor` and `getClientAnchor` have to change to match, and every caller of these methods needs a look. `setShapeAnchor` still declares `InvalidAnchorException`, which is a `SheetException` built with `eGeneric`. A round-trip test should set an anchor, read it back, and confirm it is unchanged. For freeform geometry, I'll keep `initProperties` empty in the base class and add a separate package-private step that adds `ShapeGeometry.allocate[0]`. The code that creates freeforms probably has to call this step, and that still needs checking.